The leaderboard code compares the rank-type preference against the bare numbers 0 and 1 in many places: the portrait adapter, the landscape table, the header sort arrows, the score cell view, and the code that stores the preference when the sort changes. A reader has to recall that 0 means gross and 1 means net, and a slip in any one spot would quietly mismatch highlights, totals or sort icons. The gross/net meaning should be named once, on the leaderboard activity, and every comparison and store should use those names. Behaviour must stay exactly the same.

Today getPrefRankType() returns an int, and the call sites treat 0 as gross and 1 as net. In the portrait adapter, that value decides which of the gross and net cells gets the highlight style. It also decides whether the total is the raw score or the result of CompeUtils.getTotal, and whether a hole cell shows parScoreGap. The landscape table, the header view and IndexTableView test the same value, and the header's sort handler writes it back with isNet ? 1 : 0. Nothing in the type ties these literals together. The meaning lives only in comments such as "Stores 1 for net and 0 for gross".

I plan to add two int constants on LeaderBoardTableActivity, RANK_TYPE_GROSS and RANK_TYPE_NET. They belong there because the getter and setter are reached through that activity. Each literal becomes the matching constant. I am not switching to an enum or changing the getter's type. That would touch how the preference is persisted and read back, and values already on disk must still decode the same way. Keeping the constants as ints with values 0 and 1 leaves stored preferences valid. It is purely a naming change.

Each comparison must keep its direction. Some checks test == 0 and fall to the else branch for anything else; others test == 1. So a stored value outside 0 and 1 still behaves as before: both header arrows point up, and totals go through getTotal. I must not turn any "== 0" check into "!= NET". The other leaderboard views and the sort-setter call also need updating together so no literal is left behind. A test should set each rank type and check that the highlight style, the total text and the icons match the old 0/1 results. It should also check that setPrefRankType(isNet ? NET : GROSS) stores 1 and 0.